On the hotel search results card, a facility can return a tag list that contains null entries. Those nulls currently reach the facility chips, even though only real tags should be shown. Tags from all facilities should be merged in order with nulls dropped, so a card never gets empty or broken chips.

Right now `loadFacilities` walks each facility, reads `facility?.facilityTags` and passes the whole list to `ViewUtils.addAll` whenever the list itself is not null. The comment above says null entries and null tag lists are skipped, but only the null list is guarded. Any null item inside the list goes straight into `facilityTags` and then on to the chips, where it probably shows as a blank chip or fails when bound. I filter at the call site with `filterNotNull()` and leave `addAll` alone, because it is a shared helper and other callers may rely on how it behaves today. Filtering keeps the order across facilities, which the comment depends on.

The `hide` and `show` extensions are now top-level in the utils package rather than reached through `ViewUtils`, so the imports need updating. I still need the `ViewUtils` import for `addAll`. A test should feed facilities with a null tag list, a list mixing nulls and tags, and a normal list. It should check that only the non-null tags come through, in their original order.